The reset-password screen crashes when the country-code request returns a body that is not valid JSON, such as an HTML error page or truncated text. A malformed reply should be ignored quietly, not bring the app down, as empty replies already are.

Right now the response callback returns early when the body is null or empty. Otherwise it hands the string straight to a new Gson instance to build a CountyCodeJson. If the server sends something that is not JSON, Gson throws. Nothing in the callback catches it, so it probably escapes and crashes the activity. The later checks on rcode and supportinfo never run.

I'll wrap only the fromJson call in a try and catch JsonParseException. That type covers Gson's syntax errors, so the catch returns the same way the empty-body check does. I'm not wrapping the whole block, because that would hide real bugs in the code that follows. There is an edge case I'm leaving alone: Gson can still return null for some inputs, and a missing rcode can still make Integer.valueOf throw, so both are worth a separate look. A test should feed a non-JSON string and check that the callback returns without throwing.